Toggling an action bar button's visibility can crash with a NullPointerException when that button has no divider after it in the button container, as can happen for the last button. Showing or hiding any button should work whether or not a divider is there.

The visibility method finds the button view and returns early if it is null. It then assumes the container child at buttonIndex * 2 + 1 is the divider and calls setVisibility on it with no check. The layout probably alternates button and divider. If the last button has no trailing divider, or the layout differs, getChildAt returns null for an index past the end, and the call throws. The early null check covers only the button, not the divider.

I will fetch the divider once before the branch and update it only when it is non-null. I am not changing the index formula or how the container is built, because the button itself still toggles correctly. Both branches need the check. A test should toggle the last button to visible and then invisible without a crash, and confirm that a middle button's divider still follows the button.